The image info API can go wrong in two ways today. When no app config store directory is available, it keeps going with a null directory instead of failing. When a remote image download returns an HTTP error, it saves the error response body as if it were the image. Both cases should report failure to the caller, so that callers never get bogus image info.

In the local-path branch, when the listener has no app config, dirPath is set to null and the code goes on to decode with BitmapFactory. It probably resolves a file against a null directory and then returns wrong dimensions or fails in a confusing way. I call callback.onFail() and return right there, so the caller gets a clear failure. That is simpler than trying to carry a null path through the rest of the method.

In the download branch, the response body is streamed into a file in cacheDir without checking the HTTP status. A 404 or 500 page is written out and then decoded as an image. I throw an IOException with the status code after getting the body stream but before opening the FileOutputStream. I expect the existing catch and cleanup to route this to the fail callback, though that still needs a look. Tests should pin down that a missing config calls onFail exactly once and that a non-2xx response calls onFail without leaving a cache file behind.